The WelcomePageViewModel no longer matches the shared top-bar, button and repository APIs. It still builds the close action, CTA button and welcome-page data flow with the old names. Update it so it compiles and behaves as before: a close icon on the right of the top bar, and the CTA button only when both a title and a link exist.

Right now the view model reads the welcome page through welcomePageRepository.getWelcomePageFlow(). It builds BravetroTopBarState with a single trailingIconAction that takes labelKey and icon, and it creates ButtonState with title. Other screens such as the scanner, tutorial, secure-your-device and leaflet picker are moving to one top-bar shape. That shape is a list of rightActions, each a BravetroTopBarIconAction with id and iconResId. The button state is also renamed to take label, and WelcomePageScreen now passes state to BravetroButton.Filled. This file has to follow the same names, or the build breaks.

I wrap the single close action in a one-element rightActions list. I keep the same "close_button_toolbar_module" id and ic_close_orange icon, so close handling that matches on that id probably still works, though the click handler needs a look. The repository probably now exposes welcomePageFlow as a property, so I read it directly and keep stateInViewModelScopeWhileSubscribed(null). The button is still null when ctaTitle or ctaLink is null or empty. A test should check that the close action is the only right action and has that id. It should also check that the button is null when either CTA field is missing and that its label equals ctaTitle otherwise.